The plan row layout has been reworked and its views now have new ids. The item holder that fills each plan row still uses the old ids, so it no longer builds. Categories are also now named by their title rather than a nullable name. The holder has to fill the reworked row with the same behaviour as before: the start time, the estimate or remaining time, subtasks, the done state with strike-through, and the play, stop or swap timer icon. It also needs a way to put a swiped row back at rest when the row is tapped.

Right now the holder reaches into the included plan row through `binding.planItem` and uses `checkBox`, `titleText`, `startTimeText`, `estimateText`, `subTaskList`, `timerIcon` and `timerLinear`. The reworked row layout exposes these roles under different ids. The done box is `doneCheck`. The start-time slot is `titleView` and the struck-through title is `timeView`. The estimate or remaining-time text is `dateView` and the subtask list is `reminderList`. The timer icon is `moreButton` and its surrounding clickable area is `actionPlanInnerTimerLinear`. Because the generated binding fields follow the layout ids, every old reference breaks. The category model has the same kind of problem: the holder passes `adapter.categoryData.name ?: ""` to `changeTimer` and `showMessage`, and the category is now identified by `title`.

The fix is to rename each reference by role and leave the binding logic alone. I could add aliases in the layout or keep the old ids, but the other row code already targets the new ids. `ActionPlanCheckListener` strikes `titleView`, and the new swipe-row check listener strikes `timeView` and colours `dateView`. Keeping two naming schemes would make the holder and those listeners disagree about which view carries the completed look. Some pairings read oddly: the start time goes into `titleView`, and the strike-through goes on `timeView`. I am matching what the layout and the listeners use rather than what the names suggest, and a test or visual check should confirm that. For the category, I pass `title` directly. That looks like it no longer needs a null fallback, but I should check the model to be sure.

The branch structure stays as it is. A completed plan shows the checked box, the strike-through and the disabled timer drawable. For an incomplete plan on today's date, the icon is play when another plan or no plan is running, and stop when this plan is the current timer. The swap branch, for a category matching `TimerService.selectedCategory`, uses the play drawable, but it never runs, because the first two branches already take every incomplete plan on today's date. Otherwise the icon is disabled and gets empty click handlers, so a recycled view does not keep an earlier plan's handler. Any date other than today still disables `moreButton`, and the completed block still runs last so its look wins. The listener on the done box is still cleared before the owner-only check listener is attached, and non-owners still get a disabled box.

The new rest behaviour is a small public method the adapter or a tap handler can call. It hides the swipe background, hides the delete and date-change overlays, and moves `itemView.translationX` back to 0. I make the swipe background INVISIBLE rather than GONE, so it probably keeps its space behind the row, while the two overlays are GONE so they take no room. Setting translation to 0 matters for recycled views: a row that was half swiped must not come back offset when reused.

Other code has to match. `ActionPlanCheckListener` moves to `titleView`. The adapter's `changeTimer` and `showMessage` must take the category title as a plain String, and the adapter must still expose `updateTimer`, `stopCurrentTimer` and `swapTimer` returning an Intent. Any other holder or listener that touches `planItem` probably needs the same renames, and I still need to look for them.

A test should bind three plans. For a completed plan, it should check that `doneCheck` is checked, `timeView` carries the strike-through flag, and `moreButton` is disabled. For a plan on a date other than today, it should check that `moreButton` is disabled. For the running plan, it should check that the stop drawable is set. It should also check that clicks on `moreButton` and `actionPlanInnerTimerLinear` pass the category's title, and that after a swipe the rest method leaves the row at translation 0 with both overlays gone.